In TextureViewRenderer, video comes out distorted whenever the texture view is not square, because the surface's width and height end up swapped. Also, after release, stale frame dimensions survive, so reusing the renderer can size itself against old video. Rendering should match the real surface and start clean after release.

In both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the callback's width is stored into surfaceHeight and its height into surfaceWidth, and then updateSurfaceSize runs on those values. On any non-square view the aspect calculation is therefore inverted, which probably explains the stretched or letterboxed output. The fix is to assign width to surfaceWidth and height to surfaceHeight in both callbacks. It is not enough to swap elsewhere, for example inside updateSurfaceSize, because anything else reading these fields would still get inverted values.

release currently shuts down eglRenderer and resets isFirstFrameRendered and rendererEvents, but rotatedFrameWidth and rotatedFrameHeight keep the last frame's size. I plan to zero them under layoutLock, since they are probably written from the frame thread under that same lock. A test should check that a 1280×720 surface yields surfaceWidth 1280 and surfaceHeight 720, both on availability and on resize. It should also check that the rotated frame size reads zero after release.